When the image being segmented already has a second slice, a run does not write its result into that slice. It draws instead into a color processor left over from an earlier run, which may be sized for a different image. The result should land in slice 2 of the current image.

At present, colorProcessor is only assigned when the stack lacks slice 2. In that case a new ColorProcessor is created at the image's width and height and added as slice 2. If slice 2 already exists, the field keeps whatever it held before, probably the processor from the previous image, and for a new model it is probably null. A later run on a different image then paints into the wrong buffer. That buffer could be the wrong size, or the write could fail outright, and the visible slice 2 stays untouched. I'll add an else branch that takes the processor from stack.getProcessor(2). The doc comment should also change so it says that colorProcessor is slice 2 of this image, added if missing.

The cast to ColorProcessor assumes slice 2 is RGB. That probably holds whenever this code added the slice, but it is worth checking for stacks built elsewhere. The test should first run on a 4×4 image, then on a 1×1 two-slice image with a white pixel. It then asserts that slice 2 holds the white teacher color.